Our protobuf message classes do not match the standard protobuf Java API. For ChatMessage, the builder is a nested class called ChatMessageBuilder rather than ChatMessage.Builder. There is no per-message OrBuilder interface, and there is no static parser() accessor. Code written the usual way, such as ChatMessage.Builder or ChatMessage.parser(), fails to compile against these classes. The other message classes should follow the same convention.

Separately, the builder of the later message that carries a result oneof (the one with setError) cannot set the plain string value result.

Please bring these classes in line with the conventional protobuf shape.

Today ChatMessage extends GeneratedMessageV3 and implements the generic MessageOrBuilder directly. Its nested builder is ChatMessageBuilder, which extends GeneratedMessageV3.Builder<ChatMessageBuilder>. Every fluent method returns ChatMessageBuilder: newBuilder, toBuilder, clone, setField, addRepeatedField, all three mergeFrom overloads, mergeUnknownFields, setUnknownFields, and the field setters such as setValue, setAsciiDevelCommand, setCanonical, mergeCanonical and setPlayer. The PARSER instance exists, but callers can only reach it through getParserForType on an instance. Anything written against the normal protobuf idiom therefore does not line up, so I want the shapes to match.

Java has no type aliases, so I can't just add a Builder alias and keep the old name. A subclass named Builder would also be wrong, because the self-type parameter of GeneratedMessageV3.Builder and all the covariant return types would still say ChatMessageBuilder. I will rename the class itself to Builder and update every mention. That includes the generic parameter, both private constructors, the return types of the static and instance factories, and the class literal passed to ensureFieldAccessorsInitialized. That class literal appears twice, once in the message and once in the builder. Missing either copy would fail to compile, because it would name a class that no longer exists, so I will check both.

For the OrBuilder part, I will declare an empty ChatMessageOrBuilder that extends MessageOrBuilder. Both ChatMessage and its Builder will implement it, so code can accept either one through a single type. It has no members for now, and getters can be moved into it later without touching the callers. For parsing, I will add a static parser() that returns the existing PARSER. Exposing the field directly would tie callers to a name that the library treats as deprecated.

The later message near errorPayload_ and destination_ already has a Builder and a setError(ErrorCode). What it lacks is a setter for the string value in its result oneof. I will add setValue(String) in the same style as the neighbouring setters. It throws NullPointerException on null, sets resultCase_ to 1, stores the value in result_, calls onChanged, and returns this. Because it is a oneof, setting the value replaces whatever member the oneof held before. Whether the error code lives in that same oneof is something I still need to confirm from its mergeFrom and getters.

Several other references need a look. The canonical field builder in ChatMessage.Builder is still typed with ChannelInfo.ChannelInfoBuilder, so it depends on how ChannelInfo is named after the same rework. AppearanceProto, MetadataProto and ItemEquipmentProto are getting the same Builder, OrBuilder and parser() treatment, so nested builder references across those files must agree. Any hand-written code that names ChatMessageBuilder, or another old XBuilder type, will stop compiling and has to be updated. A project-wide search for the old names is the way to find them.

A test should pin down a few things. It should compile code that uses ChatMessage.Builder, ChatMessageOrBuilder and ChatMessage.parser(). It should build a message, serialize it, and parse it back through parser() into an equal message. It should check that reflection-based setField works, which exercises the accessor table keyed on Builder. For the result-bearing message, it should show that setValue makes the value the active oneof case and that its getter returns the string. It should show that a null argument throws, and that setting the value after another oneof member leaves only the value set.